StoreCouponFragment can only be built by passing it the parent ScrollViewViewPager. When Android recreates the fragment itself, for example after a configuration change or process restore, there is nothing to call it with, so the app crashes. The fragment should survive re-creation without the pager.

Today the fragment's only constructor takes a ScrollViewViewPager and stores it in scrollViewViewPager. After inflating, the fragment reads the "tab" argument and registers its view with the pager at position 3 when tab is "0", otherwise at position 2. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I could move the pager reference into arguments or look it up from the host, but a view object can't go into a Bundle, and reworking how the parent wires pages is a larger change. So I'll add an empty public constructor and keep the existing one for the normal path.

With the empty constructor, scrollViewViewPager is null after re-creation, and the registration call would then throw. I'll wrap the tab check and both setObjectForPosition calls in a null guard. A restored fragment then skips registration, and the pager's height handling for that page probably degrades until the parent sets things up again. That is worth checking. The getArguments() lookup of "tab" moves inside the guard, so arguments only have to be present when the pager is set. A test should create the fragment with the no-argument constructor and valid arguments, then confirm view creation doesn't crash. It should also check that the pager-backed path still registers at 3 for tab "0" and at 2 otherwise.